The FTPS client accepts any trusted certificate on its control and data connections, even one issued for a different host than the configured server. When a SOCKS proxy is used, the TLS layer is created for the proxy host instead of the server. The handshake should fail unless the certificate names the server endpoint, on both connection paths. Also: a data connection that fails twice is silently swallowed; servers replying 150 instead of 125 to RETR, LIST or NLST get no transfer; NLST with an error reply hangs waiting for another reply; the command-script reader is never closed.

Today the control socket is wrapped with sc.getSocketFactory().createSocket(con, host, port, true), then client mode and client-auth flags are set and startHandshake runs. Nothing asks JSSE to compare the certificate's names with a host. The trust manager only checks the chain, so a certificate for any name that chains to a trusted root completes the handshake. The data connection in the setup loop is built the same way, both through the SOCKS proxy and directly.

The way to get a name check is to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before the handshake. JSSE then checks the certificate against the host the socket was created for. I put this in one small protected method that reads the parameters, sets the algorithm and writes them back. I call it right before each of the three startHandshake calls. Making it protected lets a subclass change or relax it without copying the connection code. I prefer this to a separate HostnameVerifier after the handshake: the check belongs inside the handshake, so a mismatch fails before any FTP command is sent.

That check only works if the host given to createSocket is the real server. On the SOCKS path both the control and data sockets are created with sockshost, so the check would compare against the proxy's name. I change those to serverEndpoint and keep the port argument as it is. The direct data path creates an unconnected socket and connects it afterwards. I still need to check how the peer host is derived there, since identification falls back to the address used for the connect. It is probably fine if that address holds the server name rather than a bare IP.

The retry loop allows two attempts: retryCount starts at 2 and is decremented before each attempt. Today every exception is printed, PASV is sent again and the loop may end with a broken datacon, which the later isConnected call then trips over. A failed name check would disappear the same way. So when retryCount has reached 0 in the catch, I rethrow. The enclosing method's throws clause needs a look to confirm a rethrow of Exception compiles there. Just below the loop, the "DataSocket is down" message sits inside the isConnected branch and can never print, so I move it to a proper else.

The rest is reply handling. RFC 959 allows 150 as the preliminary reply for RETR, LIST and NLST, so those checks accept 150 as well as 125. In NLST, read(reader) runs after both branches. When the server rejects the command, that reply was already the final one, so a second read blocks. I move the read into the success branch. For the script runner, in is never closed after the read loop, so I close it once the loop ends.

Tests should cover these cases. A server certificate without the server endpoint's name makes the control handshake throw. A matching certificate still connects, both directly and through SOCKS, with the SOCKS socket created for serverEndpoint. A data connection failing on both attempts surfaces an exception instead of returning. RETR, LIST and NLST transfer on 150. An NLST answered with an error reply returns without waiting for a further control line.